In HomePageActivity's onCreate, the HomeVM is first put in a throwaway local called viewModel and then copied into mViewModel. That redundant local makes the setup harder to read for no benefit. The view model should go straight into the field, and behaviour must stay exactly the same.

Right now onCreate gets the HomeVM from ViewModelProviders.of with an inline ViewModelProvider.Factory. That factory always builds a HomeVM from this@HomePageActivity and dataManager. The result goes through also, which sets its view to the activity, and lands in a local val viewModel. The next statement just does mViewModel = viewModel. The local has no other job, so I can assign the whole expression, also included, directly to mViewModel and drop the extra line. The same kind of tidy-up is happening in TransactionLogV2Activity, where an alias of view is being inlined.

The order of work stays as it is: the factory runs, view is set inside also, and then the field is assigned, all before img_logo is looked up. One thing I still need to check is whether viewModel is read anywhere later in onCreate. If it is, those uses have to move to mViewModel. There is no new logic, so I don't need a new test. The existing home screen behaviour, with a HomeVM attached and its view set, covers it.